On the media file list page, switching into edit mode does not swap the toolbars, and "select all" does not tick the checkbox: the two states drive each other's visuals. Also, after confirming a delete, pressing back does not leave the page. Both should behave as users expect.

In init, the fragment passes titleShow to setCheckedState and selectAll to setSelectedState. The layout, though, uses the binding's "selected" bit to switch between the details and edit bars, and its "checked" bit to tick the select-all box. So the two observables are crossed. I'll swap the arguments, titleShow to selected and selectAll to checked, and leave a short comment saying which bit means what. Renaming the binding variables would touch the layout and probably other screens. The video fragment has the same kind of crossing between its recording and muted bits, which is being fixed alongside.

For the delete path, the files are removed, the MediaFragment bus message goes out, and then mActivity.onBackPressed() runs. At that point the confirmation dialog's removal from the child fragment manager is probably still pending. The back press then seems to land on that pending dialog and not on the page. Calling getChildFragmentManager().executePendingTransactions() first settles the dialog, so the back press pops the page. A test should toggle edit mode and select-all and check which views each one changes. It should also confirm a delete and check that the page is popped.